Parsing an incoming SAML 1.1 assertion fails with a SAX exception whenever the platform's default SAX parser is not Xerces, because the parser setup asks for a schema-validation feature that only Xerces recognises. Parsing should work no matter which parser the runtime supplies by default. It must still accept a document with a DOCTYPE, honour the configured validation switch, leave external entities unexpanded, and keep limiting entity expansion. Without this, SAML login breaks on any deployment whose default JAXP parser is not Xerces.

Today the parser comes from SAXParserFactory.newInstance(), made namespace-aware, with FEATURE_SECURE_PROCESSING turned on. That returns whatever implementation the platform picks. The reader is then configured with the validation feature from SAML_VALIDATION_ENABLED, a schema feature and the two external-entity features. The schema feature is Xerces-specific, so a different implementation may reject it by throwing SAXNotRecognizedException or SAXNotSupportedException. The failure depends on the runtime's default parser, not on the assertion being parsed.

I will ask for Xerces by name through XMLReaderFactory.createXMLReader("org.apache.xerces.parsers.SAXParser") and keep the name in a local constant with a comment explaining why. I could instead set the JAXP factory system property, but that changes parser selection for the whole JVM, not just this class. Catching and ignoring the unrecognised feature would quietly turn off schema validation when it is configured on. A SAX2 reader created this way is namespace-aware by default, so I don't need setNamespaceAware. The secure-processing feature belongs to the factory, so I replace it with Xerces' own security-manager property, set to a new org.apache.xerces.util.SecurityManager. That keeps the entity-expansion limit and still lets a DOCTYPE through. The javax.xml imports go, and org.xml.sax.helpers.XMLReaderFactory comes in. If Xerces is missing from the classpath, createXMLReader throws a SAXException, so someone still needs to check that Xerces ships with every deployment.

A test should parse a valid assertion with validation both on and off and get no exception. It should confirm that a DOCTYPE is accepted, that external entities are not expanded, and that a document whose entity expansion goes past the Xerces limit is rejected. The handler wiring and the note that one instance must not parse two documents at once stay as they are.